On the login screen and the reset-password screen, input fields that have no prefix (such as a country code) still show an extra button area next to the field, sometimes with leftover text in it. Fields without a prefix should show no extra button at all and no text in it. Otherwise the forms look cluttered and users may try to tap a control that does nothing.

Both the login page and ResetPasswordActivity build their inputs from CustomSpinnerEditText, and each of those holds an extraButton in its binding. I need to look at how the component sets that button up. Probably it is visible with default or placeholder text unless a prefix is set, when it should be GONE with empty text whenever no prefix is configured. I would rather fix this once inside the component than hide the button screen by screen, so every existing and future use gets the right default. The edge case is a field that does have a prefix: its button must still appear and work, so only the no-prefix path should change.

For the test, I open the login page and tap titleText to reach the reset screen. I collect every CustomSpinnerEditText by walking both view trees recursively. First I check that at least three were found, so the test cannot pass with an empty list. Then I assert that each extraButton is GONE and its text is empty. I should confirm that none of the fields on these screens uses a prefix, or this check would be wrong for them.